On Android 13 and later, tapping the profile photo in Mi Perfil never reaches the image source dialog. The permission dialog appears every time, even with the camera granted. Users on current devices should be able to change their profile photo once they grant the camera.

In ClickDispatcher, case 4 casts the target to MiPerfilFragment and calls hasPermissions with both WRITE_EXTERNAL_STORAGE and CAMERA. If that check passes it calls showImageSourceDialog, and if not it calls showPermissionDialog. From API 33 the write-storage permission is never granted, so the combined check always fails there. The user is sent to showPermissionDialog no matter what they grant. I'll pick the array by Build.VERSION.SDK_INT. At 33 and above it holds only CAMERA, and below 33 it keeps both permissions. That way older devices still need storage access. I'm not dropping WRITE_EXTERNAL_STORAGE for every version, because older releases probably still depend on it for saving the photo.

Build needs importing if the file doesn't already have it. Wherever the permissions are actually requested, the same array probably needs the same split, and that still needs a look. A test on SDK 33 or higher should pin this down: with CAMERA granted, the click opens the anadir_foto dialog rather than the permission dialog. On a lower SDK, a missing storage grant should still lead to the permission dialog.